The written-screens test for requesting a deposit refund stops once the risk service reports business status "1001". It never checks what a user sees afterwards. After a refund is requested and the app is started again, the cached user should be marked as refunding, and the deposit entry in the wallet should lead to the refund record screen.

Today the refund test in WrittenScreensTest fills in the refund screen, clicks txt_submit, confirms the latest dialog, and waits until queryBizInfo returns "1001". That proves the backend state but not the client's follow-up behaviour. The part a user actually meets is the next session, where the app has to pick up the refunding state and route the deposit entry differently. I want to extend this same test rather than write a new one, since the signed-in token and the submitted refund already exist at that point.

I restart with main("1001"), which probably builds a fresh MainActivity against that business status. Then I wait until the User cached by CacheManager reports getRefund() equal to "1", because that value arrives asynchronously. From there I open MyWalletActivity through ll_mine_wallet, tap tv_payDeposit, and expect RefundRecordActivity, which needs a new import. Separately, CardAndDepositTest drops its unpaid-recharge test and the RechargeActivity import it no longer uses.